In the video list screen, the field that holds the video file helper is named as if it loaded images, although it holds a GetVideoFiles instance. The misleading name makes the video-loading code harder to read and easy to confuse with the photo side. The field should carry a name that matches what it holds, with no change in behaviour.

VideoListActivity declares a private GetVideoFiles field called getImageFiles. It is created in the setup code just before loading_task runs, and prepareData uses it to fetch the file list and the folder list. The type and every use are video-related, so the name looks like a leftover from the image list and invites mistakes when someone reads or edits prepareData. I'm renaming it to getVideoFiles and updating the assignment and both calls in prepareData.

The field is private, so nothing outside this class can refer to it. I should still search the class for any remaining mention of getImageFiles, for example inside the loading task or other handlers. Changing only the name, rather than restructuring how the data is fetched, keeps the behaviour the same: the folder and file lists, the clearing of allVideos, and the dialog flow in loading_task are untouched. No new test is needed beyond confirming the class compiles and the video grid still fills as it did.